On Android 7 and later, the in-app update fails when it launches the installer for the downloaded APK. Taking a photo from the picture dialog also fails. Both pass raw file:// URIs to other apps, and the system rejects those. Updating and camera capture should work on current devices.

DownloadService hands the downloaded APK to the installer with an ACTION_VIEW intent whose data is Uri.fromFile(apk), and it adds only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a file:// URI outside the app makes startActivity throw, so the install never starts. VersionAsyncTask and PicDialog have the same pattern. PicDialog sets the camera's EXTRA_OUTPUT to a file URI. I could relax the StrictMode VM policy, but that only hides the check. The real fix is to serve these files through the support library's FileProvider under the authority getPackageName() + ".fileprovider". The installer then gets FLAG_GRANT_READ_URI_PERMISSION, and the camera gets FLAG_GRANT_WRITE_URI_PERMISSION.

The manifest probably needs a provider entry and an XML paths file covering the cache download folder and the photo path, so that still needs a look. getUriForFile throws if the file lies outside a configured root. Tests should check that the installer intent has a content scheme and the read grant, and that the APK bytes can be read back through the ContentResolver. The camera test should check the write grant and write through the URI. FileProvider caches its path strategy in a static field, and each test gets a new data folder, so the test helper has to clear that cache.